Three tests in CustomSnackTest, covering how a tap on the snack's action button is handled, each repeat the same setup: show an indefinite snack, advance 500, click the action, advance 0. This duplication makes them harder to read and to change together. Factor it out, leaving each test's assertions and behaviour unchanged.

Three tests each show an indefinite snack and tap its action button with the same four steps: `snack(...).show()`, `advance(500)`, `action().performClick()`, `advance(0)`. The only differences are the owner passed in (the `module`, or a plain `new Object()` that lacks the sub) and the `isNeedClickEvent` flag. Duration is always `CustomSnack.Duration_INDEFINITE`, so I leave it out of the parameters. A private helper that takes the owner and the flag keeps each test down to a single setup call and its assertions.

I keep the helper in this test class instead of widening `snack(...)` itself, because other tests probably call `snack` without clicking and should not pick up the click. I am not changing any test logic. The click count on `module`, the "lib: NOTFOUND 'snack_onclick()" message under the B4A log tag, and the empty log when the flag is false should all still hold exactly as they do now. Running the three tests afterwards and seeing them pass is the check that the refactor preserved behaviour.